The presenter interface in UnFeedbackContract is empty. Views and tests therefore can't rely on the contract for the feedback screen's operations: uploading picked images, submitting a feedback, and loading the feedback list for a set of sites. The contract should declare these operations so callers can program against it.

Right now UnFeedbackContract.Persenter declares nothing. UnFeedbackPresenter still implements operations such as fetching the feedback list. It passes the SiteIdsBean list straight to JZHttpMethods.feedbackList through a JZProgressSubscriber. Nothing in the contract exposes these methods, so a view holding the interface type has to cast or depend on the concrete class. That defeats the point of the contract split. The same gap exists in the sibling contracts (AddUnqualifiedFeedback, BuildSlag, Task, JianZhaTaskFragment, Site), and I'm filling those in alongside.

I'll declare upImage(List<LocalMedia>), submitBack(NewReq) and getData(List<SiteIdsBean>). That means importing LocalMedia, NewReq, SiteIdsBean and java.util.List. The signatures have to match what UnFeedbackPresenter already has, or it won't compile. I still need to check that its upImage and submitBack take exactly these parameter types, and add @Override where fitting. A compile of the presenter against the interface is the main check. A test could call getData through the interface type and confirm the request reaches feedbackList with the given site list unchanged.